The command that opens editors for the diagrams selected in the diagram tab panel is still written against the old command API. It extends the BaseCommand from the unnamed package, overrides openEditor, reaches the main frame and the project manager through static calls, runs sub-commands with runCommand, and reports errors with ErrorReporter.report. The other jcontrol commands are moving to the jcontrol BaseCommand, with execute, executeCommand, the shared context instances and ErrorReporter.showException. Bring this command onto the same conventions so it builds and behaves like its siblings, with no change to which editor each selected diagram opens.

Right now OpenDiagramEditorFromTabCommand extends the old BaseCommand and puts its work in openEditor. It asks the main frame's diagram tab panel for the selected diagrams and returns early if that list is null. It reloads entityStore from the current project on every run and builds one OpenDiagramEditorCommand to reuse for every plain diagram. Matrix diagrams get their own OpenMatrixEditorCommand. Diagrams of type "Requirement Table" get an OpenRequirementTableEditorCommand. Each sub-command goes through runCommand, and any exception goes to ErrorReporter.report. The related commands are being moved to the jcontrol BaseCommand, so this class would be left depending on a base type and helper names that the others no longer use.

I'll keep the logic exactly as it is and change only the API it uses. The entry point becomes execute. The main frame and the project come from AppContext.applicationContext and AppContext.projectManager. Sub-commands go through executeCommand, and the error handler calls ErrorReporter.showException. I'll also import AppContext and switch the BaseCommand import to the jcontrol package. I could keep openEditor and call it from execute, but none of the sibling commands keep a second entry point, so I'm making execute the single override. I'm leaving the null-list early return and the reuse of the single cmd instance as they are.

The ApplicationContext and ProjectManager imports may now be unused, so I need to check them. I also need to confirm that the new BaseCommand really declares execute and executeCommand, and that ErrorReporter has showException. A test should check three things: a null selection does nothing, each diagram kind sends the right sub-command through executeCommand, and an exception thrown while running reaches showException.